The map view picks its base-map style, background image and POI label style by comparing the style field against bare numbers such as 1, 2 and 6. It also checks for the "pointer" metadata key as a literal string, and it repeats the same decoder cast for every style parameter. This makes it easy for the three places that read the style to drift apart. Please express these choices through the existing map-style and pointer-key definitions, and drop the repeated casting. Map appearance and location-click behaviour must stay exactly as they are now.

The style field is already annotated with BelrotroMapStyle, but everywhere it is read the code compares it against plain integers. The initial value is 1. updateMapBackground chooses the night bitmap for 2 and the gray bitmap for 6, and falls back to day otherwise. The switch that builds the base layer maps 1 through 9 to "day", "night", "nav_day" and "style_1" to "style_6". The POI layer picks "night" only for 2. The annotation says which values are legal, but none of these comparisons names them. A comment in the switch even has to remind the reader that the numbers must stay in step with the background method.

I want to use the named values of BelrotroMapStyle in every one of these places: DAY, NIGHT, NAV_DAY and STYLE_1 through STYLE_6. I will not introduce a separate mapping table or an enum. The annotation already fixes the contract, and an enum would break the int-based API that callers probably use to set the style. Using the constants keeps the stored type and all observable behaviour the same. The switch case labels need compile-time constants, so I should confirm they are static final ints, as is usual for an IntDef-style annotation. I also need to check that each constant's value matches the number it replaces. In particular, STYLE_3 has to be 6, because that is the gray background, and NIGHT has to be 2.

The click listener checks containsMetaDataKey("pointer"). The pointer circle that sets this metadata probably exposes the key as MyLocationPointerCircle.POINTER_META_DATA_KEY. I will refer to that constant so that the writer and the reader of the key cannot fall out of step. I still need to confirm that the constant holds exactly "pointer" before I rely on it.

In the base-map method, every setStyleParameter call first casts baseLayer.getTileDecoder() to MBVectorTileDecoder. That is nine identical casts. The method probably already holds the decoder it built the layer with, in a local called decoder. If so, I can call setStyleParameter on it directly. The cast then disappears, and so does the risk that one line uses a different expression from the others. I need to verify that this local really is the same MBVectorTileDecoder instance passed to the VectorTileLayer, because otherwise the parameters would land on the wrong object. Each parameter still chooses "custom" when the matching theme colour is set and the style name otherwise. The odd-even and traffic zone parameters are still set to "default" only when the theme enables them.

Some edge cases need care. A value outside the defined set still leaves the switch with its default style and the background on day, and that should not change. The comments that mention "2" and "6" will read a little stale once the code uses names. I can leave them or reword them to name NIGHT and STYLE_3, but they must not contradict the code. The field comment saying 1 selects day is still true through DAY.

Tests should pin down that behaviour is unchanged. Setting the style to NIGHT should give the night background and "night" POI labels. STYLE_3 should give the gray background. Every other named value should give the day background, and each constant should produce the matching style string in the base layer. A click on an element carrying the pointer metadata key should still reach onMyLocationClickListener. A click on an element without that key should not.